The event detail screen has a description text view in its layout, but its data binding never picks it up. Screen code has no direct way to reach the view to fill in or update the event's description, so it either stays empty or has to be found by hand outside the binding. The binding should expose the description text view the same way it exposes the title, buttons and images. The existing slots must keep pointing at the same views, so nothing else on the screen breaks.

Today `EventDetailBindingImpl3` collects 40 slots in one pass over the view tree through `androidx.databinding.n_2.r(view, 40, null, sViewsWithIds)`. The id map's highest entry is slot 39, which is cast to `TeviButtonSolidMain` in the private constructor. None of those entries is the description text, so the view is never gathered and never handed to the base class. That is the whole gap: the view exists in the layout, but the binding has no slot for it.

The fix is to give the view its own slot after the current last index. I map the description view's id to slot 40 and raise the slot count passed to `r` from 40 to 41. The count has to cover the highest index plus one, or slot 40 falls outside the array. I append rather than reuse or reshuffle an index because every cast in the private constructor depends on its index matching the layout. Moving anything would silently hand the wrong view to the wrong field. I also update the comment above the `r` call so it says forty-one, because it states exactly this invariant. Fetching the view with a separate find call in the screen code would also work, but it sidesteps the binding and splits view lookup across two places.

The other entries in `sViewsWithIds` use bare numeric ids whose meaning is unclear from here. For the new entry I use the resource constant `R.id.description_text`, with a short comment, so the mapping is readable. I still need to check that `R` is imported in this file. The new slot is passed to the super constructor as a `MaterialTextView` in last position. So `ScreenBaseBinding2` needs a matching trailing constructor parameter and a field to hold it. Any other subclass calling that constructor must be updated as well, which still needs a look across the project.

Edge cases: the cast only holds if the layout element really is a `MaterialTextView`, or a subclass of it. If some layout variant lacks the view, slot 40 will be null and the base field with it. Code reading it should probably expect that, unless every variant carries the view. The remaining setup in the constructor, such as clearing tags on `buttonShare`, `buttonSubscribe` and `channelNameCommon`, stays as it is.

A test should inflate the event detail layout, build the binding, and check three things. The description field is non-null and is the view with the description id. Slot 39 is still the same solid main button. Building the binding does not fail on the larger slot array.